Several provider kinds in ChatModuleProvider still build their objects through catch-all static helpers on StatsCopier. One of them also pulls a scheduler out of an unrelated static field, CoroutineUtilsKt.sBytePool, and the media upstream goes through a local MediaDataSourceFactory wrapper. Because of this, it is unclear which concrete type each kind returns and where its dependencies come from. Each kind should construct its real type directly, with every dependency coming from an explicit provider.

Today, kind 4 builds the cache upstream from MediaDataSourceFactory(context, okHttpClient). Kind 5 calls StatsCopier.createForContext with the three providers plus whatever CoroutineUtilsKt.sBytePool yields. The default branch calls StatsCopier.createForDownloader. The StatsCopier helpers hide the returned type. The static sBytePool is a hidden dependency outside the three providers the class holds.

I'll make the upstream a media3 DefaultDataSource.Factory wrapping an OkHttpDataSource.Factory over the same okHttpClient. That keeps network reads on OkHttp and lets DefaultDataSource route non-network URIs. The cache factory still gets mediaCache first and the upstream second.

Kind 5 becomes a direct TagFactory construction. Its second and third providers are cast to ChatServices2 and MediaAudioInfoService. The gY0 scheduler comes from new ProviderFactory(12), the SchedulerIo provider, and I'll update the comment to name it. The default branch constructs ChatServices2 from the downloader, data sources and URL builder.

PreferencesProviderFactory kind 0 gets the same treatment, as FilterFactory with ProviderFactory(12). The ServiceProvider4 default becomes ReadStore. I'd rather use direct constructors than keep the static helpers, because the helpers' only job was to obscure these types. ProviderFactory(12) creates a new instance on each get, so whether it returns a shared scheduler still needs checking.

A test should check three things. Kind 5 returns a TagFactory and the default returns a ChatServices2. The media source factory reads through the cache with an OkHttp-backed upstream. Kinds 0 to 3 are unchanged.